Blurred shadows come out lopsided. A single bright point spreads noticeably differently along rows than along columns, so shadows look stretched in one direction. The blur should spread evenly both across and down, so that drop shadows look symmetric.

The three-pass box blur alternates directions today. It runs a horizontal pass with sizes[0], a vertical pass with sizes[1], and then a horizontal pass with sizes[2]. Rows end up with two box passes and columns with only one, so the result is not an approximate Gaussian and is not isotropic. The fix is to run each of the three sizes as a horizontal pass followed by a vertical pass, six passes in all, ping-ponging between the two buffers. After an even number of passes the final data lands back in the source array, so it has to be copied into the destination afterwards. The same routine exists in two BoxBlur implementations, one in blurRows/blurColumns form and one in blurHorizontal/blurVertical form, and both need the same change.

I considered simply adding one vertical pass, but that would still pair up the box sizes unevenly between the two axes. The test should blur a single point in the centre of a 41×41 short array with radius 4. It then checks that the values at offsets 0 through 10 to the right match the values the same distance down, within a small tolerance for rounding.